RecordViewHolder, the history list row, still reads labels from the view model's old systemServices holder and treats them as ColorEditorState objects. The labels now live in a label repository as LabelData. Rows should get their tint from the current labels so colours keep showing correctly.

Today the constructor gets its label list from historyViewModel.systemServices.labels. The bind loop then casts each entry to ColorEditorState and compares its id with locationData.labelId. If the record's labelId is null, or no entry matches, the loop ends with labelColor set to null. Label data is moving into a LabelRepository whose entries are LabelData. The view model probably now exposes that as labelRepository, and the old path and type will no longer line up. I only need to repoint the source to historyViewModel.labelRepository.labels and change the cast and import to label.LabelData. The matching logic stays as it is. I'm not adding an adapter for the old type, because nothing should depend on ColorEditorState for label lookup any more.

One thing still needs checking. LabelData must expose an int id field that works like the old one. I also need to look at the exact package LabelRepository comes from in the view model and confirm it matches what I use here.

A test should cover three cases. A record whose labelId matches a label gets that label's colour. A record with a null or unmatched labelId gets no label colour.